In the profile-completion scoring in ProfileInterceptManager, the local flag that holds AppConfig.heightUsesFeet is named isChinese. The name implies a language or locale check when the value really only says whether heights are entered in feet. This misleads anyone reading or changing the scoring rules. Please rename it so it says what it means, without changing how any profile is scored.

Inside the isModifyingProfile() branch, the completion rate is built from one local boolean copied from AppConfig.heightUsesFeet. That flag is read in three places. It sets the icon's weight to 10 instead of 20. It decides whether the height check reads profile.HeightFt or String.valueOf(profile.Height). It gates an extra block of five 5-point fields, starting with Ethnicity, which make up for the smaller icon weight. The existing comments already explain the icon weight and the extra block in terms of feet heights, yet the variable is called isChinese. A reader could reasonably think a locale is involved and change the wrong setting.

I'll rename it to usesFeet, which matches the config field and the comments, and update the three places that read it. I'm keeping the local copy rather than reading AppConfig.heightUsesFeet inline each time. That way one snapshot governs the whole calculation, and the change stays a pure rename. No other logic or weights change, so the metric total should still come to exactly 100. A test that computes the rate for the same profile with heightUsesFeet true and false should give the same values as before.